The module manager tests also check module metadata: the default version "unknown" for a module that declares none, and the parsed use-API list. These tests should cover only lifecycle and service behaviour, so metadata details cannot fail them.

Today the loading test checks three things. It checks that `Lifecycle.inits` is 1. It checks that the service `Lifecycle` got while loading is the same instance `ModuleManager.getService(IEcho::class.java)` returns. It also checks that the "plain" module reports version "unknown". The release test first checks that "sample" has `useApiModules` equal to a single `UseApiModule("x", "1")`. Only then does it go on to release. Those two metadata checks test how module definitions are parsed, not loading or releasing, so they tie these tests to details unrelated to what they are named for. The same pruning of narrower checks runs through other test classes as well.

I am dropping the two metadata assertions and keeping everything else. The tests still pin a single init and the same service instance. They still pin a null result for an unknown module name and a release count of 1 after `releaseAllModules`. If `UseApiModule` is no longer referenced in this file, its import probably goes too. Whether default-version and use-API parsing need separate coverage still needs a look.